When a file is uploaded in blocks, any read that returns fewer bytes than the buffer holds still sends the whole buffer. The receiver then gets stale trailing bytes from the previous block, and the stored file is corrupted or the wrong size. Each block sent should contain exactly the bytes read for it, in both upload loops.

Both upload loops read from the FileInputStream into buf with fis.read(buf, 0, buflen) and then call fileOps.continueFileSubmit(buf). The existing comment says the whole array is sent each time, so its length must equal the bytes meant for the block. The loop keeps that true in only one case: when the remaining totalBytes drops below buflen, it shrinks the buffer for the final partial block. But read is free to return fewer bytes than requested at any point, not only at the end. When that happens, the full-length buf goes out with leftover bytes after position bytesRead, and totalBytes is still reduced only by bytesRead. The receiver probably appends whatever array it is given, so the file gets corrupted.

I plan to send buf unchanged when bytesRead equals buflen and Arrays.copyOf(buf, (int)bytesRead) otherwise. That keeps the common full-block path copy-free and leaves the final-block shrinking logic as it is. The same fix goes into the second loop, which shares the block arithmetic, and I'll update the comment in the first loop. A test should use a stream that returns short reads in the middle of the file and check that the reassembled bytes and their total length match the source exactly.